Our UI tests share one database helper and login state per JVM, so each test has to remember to truncate publication and bookmark tables, and some also log out, before starting the app. Forgetting one leaks rows between tests. Every test host should start clean on its own.

Right now the cleanup is scattered. In this bookmarks test, openArticle truncates both SourcePublication and SourceBookmarks before host.startMain(). ArchiveTest, LinksTest, SettingsTest and GalleryTest truncate only SourcePublication. EditionTest and EditionUpdateTest go through a newHost helper that calls PublicationModel.removeAllPublications, and they call Account.logout in their finally blocks. The comments say why: the database helper is static, one per process. The result is uneven. A table that one test clears may not be cleared by another, and a new test has to copy the ritual or it picks up leftovers. SettingsTest expects exactly one archive entry, so it depends on this.

I would rather have AppHost, or the shared host setup, reset the database and account state when a host is created or stopped than add a @Before method to every class. The reset has to run before startMain opens the database, and it should cover every table, bookmarks included, not just publications. Once it is in place I can drop the per-test truncates, the newHost helper, the logout calls and the imports they leave unused. Whatever test pins this down should store rows and a login in one host and check that the next host starts with an empty archive and no logged-in account, whatever order the tests run in.